In FragmentCallbackAdapter, the field holding the fragment is named onPreferenceClick, the same as the click method, and the result parameter is just obj. This makes the callbacks hard to read. Rename both to say what they hold, keeping behaviour exactly as it is.

FragmentCallbackAdapter serves two roles. For a PreferencesFragment it is an ActivityResultCallback that casts the result to a Uri and passes it to handleCsvImportResult. For a GoogleFitPreferencesFragment it is a click listener that forwards to onBulkImportClicked. The fragment is stored in a public final field named onPreferenceClick, so a line like this.onPreferenceClick inside onPreferenceClick reads as if it were calling the method. The result parameter is called obj, which hides that it is a Uri. I'm renaming the field to fragment and the parameter to uri. I'm not splitting the class into two typed adapters, because that would change structure and callers in what should be a naming-only cleanup.

The field is public, so any direct reads of onPreferenceClick elsewhere need a look and must be updated. The constructor call sites don't change. The casts, the pass-through of a null result, and the existing comments stay as they are. Because behaviour doesn't change, there is no new test to write. Compiling, plus the existing CSV import and bulk import paths, should still pass.